After paging through content items with next/previous and then going back, the menu restores the old scroll offset even when the current row now lies beyond the visible window. The highlighted item is then off-screen. Going back should scroll just far enough to show the current row.

Right now the back handler in this file builds a fresh StandardMenu, sets its index to the current index, but sets startIndex straight to oldStartIndex and sets the shared temp to oldStartIndex plus SplachClass.getTemp(). If next/previous moved the index past that window, the selected row falls outside the rows drawn. The same restore pattern appears in several exit paths in StandardMenu, so those need the same treatment.

I clamp instead of recentering: startIndex becomes the saved offset, raised to at least index minus getTemp() and capped at index. That keeps the user's scroll position when the row is still visible and moves it minimally otherwise. Then temp is derived from the new startIndex, not the old one, so the two stay consistent. A test should open content, press next four times, exit, and check index 9 with startIndex 6.